In the settings dialog, entering 99 in the Nr hops field correctly turns it into 15, meaning "no limit". But if the user clicks back into that field and then leaves it again, the 15 is treated as out of range. A "Nr hops: Select value between 1 and 14" toast appears and the value is rewritten. The user's "no limit" choice should survive re-entering the field, with no range message, and 15 should then be saved.

`validateNrHops` runs only when the hops field loses focus. When the text is 99, it shows "15" with a "no limit" toast. Values below 1 become "1" with the range toast. Values up to 14 return early, untouched. Anything else gets the range toast and, per the method's comment, becomes "14". So the 15 this method writes for "no limit" is not accepted the next time the field loses focus. The next visit to the field downgrades "no limit" to 14, with the range toast. The fix is to widen the early-return bound from `value <= 14` to `value <= 15`, so that 15 is accepted as typed, like 1..14. I also need to update the javadoc and the inline comment. Other options would be a special case for 15 alone or a separate no-limit flag, but 15 is already the value that gets saved, so letting it pass through is the smallest consistent change. Above 15, values other than 99 still get the toast, and the toast text stays "between 1 and 14".

For the test, I will extend job46 in DocumentJobsTest. After the 99 becomes 15, the test moves focus back into hops and out again to advTime. It then asserts that the text is still "15" and that `ShadowToast.showedToast` never saw the range message. The earlier "no limit" toast is a different message, so it does not affect that check. Pressing OK must still save 15.